In PayLaunchCallback, the code that builds the WeChat mini program launch request is cluttered. The route is held in a local path string that gets reassigned after the query parameters are appended, then copied into req.path. It should read directly, with the launch path and its parameters unchanged.

Right now the callback declares a local path set to "/singlePay/pages/router/index". It fills dataMap with transType "01", canal, userNo and the other fields. Then it overwrites path with the result of UrlBuilder.appendParams and assigns that to req.path. The temporary variable adds nothing. The route literal sits a few lines away from where it is used, and the reassignment makes the reader track a mutable local. I'll pass the literal straight into UrlBuilder.appendParams and assign the result to req.path in one statement. That keeps the route next to its use.

I could have hoisted the route into a named constant instead. But it has only this one use, so inlining is the smaller, clearer step. Behaviour doesn't change. The same map goes to the same builder call, the ordering relative to the miniprogramType branch on getEnvVersion stays the same, and the parameter comment still sits right above the call. A test can check that req.path equals the route with the same query parameters as before.